The InputPort receiver setters use confusing parameter names: `persistion` (a misspelling) and `change`. The javadoc repeats those names, so the documented API is hard to read. Rename them to clearly describe a list index and a receiver, as part of a wider cleanup of misleading names.

Today `setReceiverAt(int persistion, Receiver change)` calls `receivers.set` with that index and receiver, and `addReceiver(Receiver change)` appends to the same list. The names are wrong in different ways. `persistion` looks like a misspelling of "position". `change` says nothing about the argument being a Receiver. The @param tags copy both names, so the generated docs carry the same confusion. I want `position` and `receiver` in the signatures and the javadoc.

The behaviour stays exactly the same. Java parameter names are not part of the call signature, so callers need no edits. That is not true of the companion renames in Settings: there, `setTrainlingMessageStatus` and `getTrainingMessageStatus` become `setTrailingMessageStatus` and `getTrailingMessageStatus`. Those method renames force updates in SettingsPanel and FastSMSSetApp, and I need to check for any other callers. For this file, no new test is needed beyond confirming that it compiles and that the existing set and add behaviour is unchanged. The comment that the receiver must already exist at that position also stays as it is.